Saving an image from the web page to the public Pictures folder silently overwrites an existing file there when it has the same name but different content. The user's other picture is lost. A name clash with different content should keep both images. An identical file should not be copied again.

Right now the code downloads the image to srcFile and builds dstFile in the public Pictures directory from fileName. It then copies unless dstFile exists with the same MD5 as srcFile. So when a file of that name exists but its content differs, the copy goes straight over it and replaces an unrelated picture. I want to split the two cases. If the name exists and the hashes differ, I point dstFile at a new name in the same directory, prefixed with System.currentTimeMillis() and an underscore. Then I copy only if that final dstFile does not exist. I prefer a timestamp prefix over an incrementing suffix loop because it needs one attempt and keeps the original name readable. An identical existing file still gets reused with no copy.

Afterwards file is set to whichever dstFile was chosen, so the rest of the method, which I still need to check, gets the real saved path. A test should cover three cases. With no existing file, the image is copied under fileName. With an identical existing file, nothing is copied and that path is returned. With a differing existing file, the original stays untouched and the new image is saved under the timestamped name.